Many GUI test classes each carry their own hand-written recursive walk over SWT widget trees to collect labels, find buttons or text fields. The copies differ slightly and drift apart. The tests should share one widget-tree lookup so they are shorter and behave consistently.

Right now `shows` in GitFlowTest recurses through `composite.getChildren()` by hand. It returns true when any `Label` below the composite contains the text, and it descends into each child `Composite`. MergeTest, HgCommitTest, BranchOperationsTest, PreferencesTest, CloneTest and RewriteCommitsTest each have their own variant of the same walk. Some collect every match, some return the first match under a condition. I'm putting two helpers on `GuiSession`: `controls(root, type)`, which returns the list of all descendants of a type, and `find(root, type, predicate)`, which returns the first match or null. That covers both shapes. A single all-purpose find that takes a text argument wouldn't work, because the matching rules differ, for example the `&` stripping in BranchOperationsTest and the SWT.MULTI check in RewriteCommitsTest.

Here, `shows` becomes an `anyMatch` over `controls(composite, Label.class)`, and the `Control` import goes away. Some callers pass a root `Control` and others a `Composite`, so `controls` probably needs to accept a `Control`. I also have to decide whether the root itself can match. The old BranchOperationsTest and MergeTest versions tested the root, while the others only tested children. The helper should keep depth-first, children-in-order traversal so that first-match results and index-based field access in CloneTest's `login` stay the same. The existing tests already check this behaviour.